The circular progress bar draws wrongly whenever its view is not square. The background circle, the tick marks and the line-style ring are centred vertically at the horizontal centre, so in a tall view they sit near the top instead of around the middle. Leaving the describe text unset crashes drawing. Setting the progress stroke width misbehaves: the arc's rectangle shrinks by the full width on every call, even when the value is unchanged, and the painted stroke does not take the new width. The bar should centre correctly, tolerate a missing describe text, and apply stroke width changes consistently.

Right now several drawing routines in this class compute vertical positions from centerX. That covers drawBackground's call to canvas.drawCircle, the tick lines in the scale loop, and the line-style progress ring, where startY and stopY are all built as centerX minus a radius times cos(rad). In a square view this does no harm because centerX equals centerY. In a 200 by 400 view the centre comes out at y 100 when it should be 200, so the whole figure is shifted up. The fix is to use centerY for every y coordinate in those places. I keep centerX for the x terms, and I keep the sin and cos math as it is.

drawDescribeText reads this.describeText and passes it straight into getTextBounds with text.length(), so a null value throws. Its Javadoc even admits the requirement. Forcing callers to always set the attribute is fragile, so I return early when the text is null and update the comment to say nothing is drawn in that case. Returning early skips the setTextSize and setColor calls on textPaint. That is harmless, because drawProgressText is documented to run afterwards and sets its own values, though I should probably confirm it really does.

setProgressStrokeWidth insets progressRect by half of the new width. The rect already carries the inset from the old width, so each call shrinks it further, and calling twice with 10 compounds the error. I could rebuild the rect from the view bounds, but the rect's origin is probably set up in layout code I would rather not duplicate. Insetting by half the difference between the new and old widths is simpler: it is zero for a repeated value, and negative insets grow the rect back when the width decreases. The setter also never pushes the width into the paints, so I set it on both progressPaint and backgroundPaint.

One edge case is a stroke change made before layout, when progressRect may still be empty. I should check that whatever sizes it later reads the current progressStrokeWidth rather than assuming a default. In CircleProgressView the text attribute can likewise come back null, so defaulting it to an empty string and recycling the TypedArray belongs with this work.

A test should lay the bar out at 200 by 400 with a non-transparent background. It should call setProgressStrokeWidth(10) twice, then assert that the first drawn circle's centre y is 200 and that every drawn line stays between y 100 and 300. It should also check that the line paint's stroke width is 10, and that with the arc style the oval is RectF(5, 105, 195, 295). All of this runs with describe text unset, so it also proves the null case no longer throws.